In the PEP consent composable, the "No" and "Yes" option labels reach their strings through the fully qualified `com.belnetra.mobile.aml.consents.R` class. Nothing else in the screen does this. The labels should use the same short `R` reference as the rest of the file, so the code reads consistently and is easier to maintain.

Inside `PepConsent`, each of the two option rows has a `Text` whose label comes from `stringResource`. Right now both calls spell out `com.belnetra.mobile.aml.consents.R.string.aml_consents_screen_no_option` and `..._yes_option` in full. Probably `R` already resolves to that same class in this file, through its package or an import, so the long form only adds noise and invites copy-paste drift. I'll shorten both to `R.string.aml_consents_screen_no_option` and `R.string.aml_consents_screen_yes_option`. The padding and typography stay as they are.

The edge case to watch is a file whose `R` resolves to a different module's resource class, or to no class at all. I still need to check the file's package and imports. If `R` isn't already available, I'll add the import instead of keeping the qualified name. No other files need to change. A compile, plus a quick screenshot or UI check that both labels still render the same text, is enough to confirm the change.